The access and refresh tokens in AppState sit in fields named lastTitle and currentUrl, behind getLastTitle/setLastTitle and getCurrentUrl/setCurrentUrl. Callers that attach auth headers or refresh an expired session read like they are handling a title and a URL. The fields and accessors should be named for what they actually hold, so the token handling can be read and maintained without guessing.

Today AppState keeps two static strings, lastTitle and currentUrl. ApplySettingsStep fills them from the "tkn" and "refresh_tkn" results, using local variables called username and url. ApiClient.refreshTokenIfExpired sends getCurrentUrl() as "refresh_token" and stores the returned access_token and refresh_token through setLastTitle and setCurrentUrl. Every fetcher (catalog, trailer, movie details, subtitle, series details) passes getLastTitle() to fetchWithToken. Behaviour is correct, but the names hide the intent, and the next person could easily reuse lastTitle for an actual title.

I'll rename the fields to accessToken and refreshToken and rename the getters and setters to match. clear() should still null both, plus selectedShow, shows and favoriteMap as before. I'm renaming rather than adding new fields next to the old ones, because parallel names would leave two sources of truth. This is a pure rename, so every caller must move with it: ApiClient's retry paths and refresh logic, ApplySettingsStep (renaming its locals too), and each fetcher. Other callers probably exist and still need a grep. A test should check that after login the access token is what the fetchers send, and that refresh replaces both tokens.